The wallpaper engine class and its fields have unclear one- or two-letter names (ha, C, J, and so on), and the tests that drive it inherit those names. I want them given descriptive names so the engine code and the tests are readable and maintainable, with no change in behaviour.

Right now the engine is a class called ha. Its field C records what the last frame drew, and J holds the owning DarkWallpaperService. The static g clears the service's per-slot images and redraws. The service's own fields have the same problem: g, c, o, m and f. Nobody can tell from the names what a test asserts, for example "engine.C is null after Apply". The fix is a pure rename: ha becomes WallpaperEngine, C becomes drawnImage, D and E become loadedBitmap and loadedModified, F becomes reportedColors, J becomes service, and g becomes reload. The service fields get names too, such as images, engines, imageCache and nightMode.

Because these fields are public and the tests reach into them directly, every test that casts onCreateEngine's result or reads engine.C has to follow along. That includes this settings test, which checks that Apply clears the drawn image and greys the status text. It still asserts the same things under the new names, so its expectations stay unchanged.